The base activity's storage read-access check is unreliable: when read access is already granted it returns without ever telling the caller, so any flow waiting on its callback never continues. This prompt should no longer live in the shared activity, and flows that need read access must still proceed.

Today checkReadAccess checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it returns immediately and never calls the AccessCallback. Only when access is missing does it register the callback through setResultHandler and call ActivityCompat.requestPermissions with request code 10002, leaving onRequestPermissionsResult to deliver the answer. So a caller that waits on the callback stalls in exactly the common case, where the user already granted access. I could patch it by invoking the callback on the granted path. But the method sits beside the StorageAccess interface the activity implements, and is probably a leftover parallel path. Removing it entirely from BaseActivity is cleaner than keeping a second way to request the same permission.

The other thing that has to happen is that every caller of checkReadAccess gets moved to whatever path handles storage access now. Otherwise the build breaks. I still need to check whether anything in onRequestPermissionsResult is specific to request code 10002 and can go too. A test should confirm that a flow needing read access continues both when the permission is already granted and after the user grants it at the prompt.